The native ad setup in SwitchingCallback's onSdkInitialized looks up its ad unit id string and inflates its ad view layout by hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated. Both lookups should go through named R references, like the binder's view ids already do.

When the AppLovin SDK finishes initializing, onSdkInitialized reads the MAX native ad unit id from the holder's context and inflates the native ad view with a null parent. Both calls use raw integers, 2131887414 and 2131558432. The generated id values aren't stable across resource changes, so a renumbering would quietly hand the wrong string or layout to the ad loader. The MaxNativeAdViewBinder chain right below already uses R.id references such as R.id.title_text_view, which tells me R is reachable in this file. I'll switch the two numbers to R.string.max_native_ad_unit_id and R.layout.max_native_ad_view.

I need to confirm those resource names exist and point at the same resources the numbers did. Otherwise the build fails, or the wrong layout gets bound. Other listeners are getting the same treatment, and some of them need a new R import; this file probably doesn't. The inflate-before-builder ordering and the null parent stay as they are. A test should check that the inflated view contains the ids the binder references, and that the ad unit string resolves to a non-empty value.